On the upgrade plan screen, when the cart-count request succeeds but the cart check does not take its usual branch, nothing happens. The course is never added to the cart and no message appears. The course should be added the same way as on the other paths, or the user should see the usual no-internet message.

In UpgradePlanActivity, the cart-count result handler has an if/else. Its inner branch already checks Helper.isConnected and either proceeds or toasts R.string.internet_error_message. When the outer condition is false, there is no else, so the flow stops without adding the course or giving feedback. This is odd because the comment just below says a failed cart-count request still goes on to add the course directly. The successful-but-other case is the one left dead.

I'll add an else-if on Helper.isConnected that calls addCourseToCart with the same arguments the other paths use: the logged-in user id, courseId, courseStartDate, subscriptionId, faceToFaceCenterId, transactionId and currentCoursePrice. A final else toasts the internet error. I'm repeating the inline pattern instead of refactoring so the change stays local to this branch. A test should pin down two things: a successful response that skips the first branch still triggers addCourseToCart, and when offline it shows the error toast.